When a screen started by the app finishes with a result, the host launcher often fails to return that result to the activity that asked for it, and it says nothing when this happens. Flows that depend on results, such as choosing a PIN and then its recovery question, stop partway. Results should reach the right caller, and any failure to deliver one should be reported.

Right now startActivity sets the component directly on the intent the app passed in. That same intent object is stored in the Screen, and it is later handed to shadowOf(caller).receiveResult when the activity finishes. Robolectric probably matches that request intent against what the caller recorded in startActivityForResult. Once I change the component on the stored intent, it probably no longer matches, so delivery throws. runCatching then swallows the exception without a word. My fix is to leave the app's intent alone. I will build the activity from a copy made with Intent(intent) and set the component on the copy only. The copy keeps the extras, so a screen that reads a value from its launching intent, like the PIN extra the backup screen now stores, still finds it.

There is a second issue. The scripted "start" step passes topActivity() as the caller, but the top activity never asked for a result, so the launcher tries to deliver results nobody expects. That step should pass null. I am keeping runCatching, but it will now print why delivery failed. A test should run a request-for-result flow and check that the caller's onActivityResult fires with the result.